SimpleCompleteTableObserver is hard to read and maintain. Its base class and a helper it calls have unclear names, so nobody can tell what the observer extends or how onError builds its log string. It should state plainly what it is and what it does, with behaviour unchanged.

Right now SimpleCompleteTableObserver extends b_2 from io.reactivex.observers. Its onError loops over logValues and, for each non-null value, calls d_2.y(value, builder, " | "), which comes from android.support.v4.media. The class comment says errors are swallowed and completion is ignored, and a comment in onError says the joined string is not used any further. From that comment and the name, the base class is probably RxJava's DisposableCompletableObserver. The d_2.y call probably appends the value's string and the separator to the builder. I still need to confirm both against the library before relying on them.

I'll make the class extend DisposableCompletableObserver directly and replace the helper call with builder.append(value.toString()).append(" | "). That drops the android.support.v4.media import entirely, so the observer no longer depends on that helper. The null check stays, so null entries are still skipped, and the trailing separator stays too. Callers that subscribe with this observer should need no changes, but that needs a look. A test should check that onError with mixed null and non-null values throws nothing and propagates nothing.